The codebase logs through several different facades, including LogUtils in lib_log and in utils, Logger in lib_log and lib_audio, and a Logger2 in lib_widget. We want every caller to log through one logger from lib_log, so output and debug control are consistent across modules. This file still uses LogUtils.

In this fragment, the teacher "me" screen reads the cached class list from UiConfigCache under the "sp_ui_cache_teacher_me" key and casts it to a nested list of ViewChildDataBean. A ClassCastException is caught and logged through LogUtils.e with its message, and the adapter still gets teacherClassList, which may be null. The only dependency on the old facade is the import and that one error call. Logging is being unified on com.valrivel.lib_log.Logger2, so the call moves to Logger2.e with the same message text. The catch, and the null sections the adapter can receive, stay as they are.

I will not add a wrapper that forwards LogUtils to Logger2. A wrapper would keep the duplicate API alive, and other callers are being moved directly to Logger2. Logger2 in lib_log probably offers an e(String) overload, since the GuestModeViewModel migration calls it the same way. That still needs a check. A compile of this module is the real test. Behaviour to keep is that a bad cache entry still logs an error and does not crash.